The Download PDF and Download split 837 menu items on the editable PDF viewer's download button use listener classes whose names (numbered "restricted"/"button 2" variants) say nothing about which item they serve. The classes should be named for the actions they back, without changing behavior.

Right now the "DOWNLOAD_PDF_BUTTON" item is wired to RestrictedButton2PrivilegedListener and the "DOWNLOAD_SPLIT_837_BUTTON" item to DownloadButton2PrivilegedListener. Both require privilege 40 via OMSClient.getCurrentUser().hasPrivilege(40L). The first forwards to restrictedButton2ActionPerformed and the second to downloadButton2ActionPerformed. The names are unclear and easy to mix up, since "DownloadButton2" actually backs the split 837 item. I am renaming the listeners after the menu items they serve and keeping each gate and handler target as it is. The PDF item still reaches restrictedButton2ActionPerformed and the split item still reaches downloadButton2ActionPerformed. I am leaving the panel's handler method names alone for now, to keep this a pure rename.

The ungated sibling listeners get descriptive names as well, and the javadoc cross-references between the classes have to follow the new names. Every place that builds these listeners needs updating, not only this panel's popup menu. A test should check that each menu item still calls the same handler as before, and that without privilege 40 the handler is skipped.